When a user denies one of the two permissions needed for the photo picker during checkout, the toast names the wrong permission. Denying storage but granting camera asks for camera, and the reverse asks for storage. When the permission request is cancelled, the handler can also crash. The user should be told which permission is actually missing, or get the general camera-and-storage message, and the app should not crash.

In the permission result handler, grantResults follows the request order: index 0 is storage and index 1 is camera. The first branch fires when storage is denied and camera is granted, yet it shows please_give_camera_permission. The second branch has the opposite mismatch, so the two messages are simply swapped. Both branches also index [0] and [1] with no length check. The existing comment even says the array must have two entries, and a cancelled request probably delivers an empty array, which throws. I'll swap the two string resources and guard each branch with grantResults.length > 1. Anything shorter then falls through to the existing please_give_camera_and_storage_permission toast. That seems better than returning silently, because the user still learns what is needed. I'll also update the comment to describe the empty-array case.

The same copied block appears in CheckoutFragment, PharmaCheckoutFragment and CheckoutFragment4, the last using -1 and 0 literals. All of them need the same fix. A test should feed denied/granted and granted/denied arrays and check which message is shown, then feed an empty array and check for the general message with no exception.